In the chart analysis screen's view model, `formatDecimal` is imported a second time under the alias `formatPercent`. This makes it look as if a separate percent formatter exists, when both names call the same function. Percentages such as similarity scores and upward probability should be formatted with `formatDecimal` under its own name. What the user sees must not change, and readers should no longer be misled about which formatter is in use.

Right now the view model imports `common.formatDecimal` twice, once plainly and once as `formatPercent`. The alias is used in three places, all whole-percentage displays: `detailSimilarity` in the detail state update, the `probability` string built from `upwardProbability`, and the `similarity` label on each `PatternItem`. Each call multiplies a 0–1 ratio by 100 and passes 0 decimal places. The yield values right beside them already call `formatDecimal` directly, with 2 places and a `false` third argument. The alias suggests percent-specific behaviour that isn't there, so a reader could wrongly assume it adds a "%" or rounds differently.

I'll drop the aliased import and call `formatDecimal` at those three sites, keeping the `* 100` scaling, the 0-digit argument and the literal "%" suffixes ("% 일치" and "%") exactly as they are. That way the rendered strings stay byte-for-byte the same. I considered writing a real `formatPercent` helper that does the scaling and suffix itself, but that would change a shared API for a cleanup whose only goal is readability. Calling the existing name makes the call sites match the yield formatting, which is simpler.

Because the function underneath is unchanged, the only risk is a missed reference, and the compiler will catch that. Other files may use the same alias pattern and probably deserve the same cleanup. A test should fix the outputs: 0.64 upward probability gives "64%", and a 0.875 similarity score produces the "% 일치" label with zero decimals, whatever rounding `formatDecimal` already applies.